On the news screen, banner pictures sometimes stop filling their page after redraws and shrink to the thumbnail's size. The dot indicator also starts with no consistent selection. Each page's picture should always fill its page, and exactly one dot should be marked from the start.

When a tile is built, the code wraps the bitmap in one BitmapDrawable and sets it as the background of both the tile and the matching banner page in bannerImages. A Drawable keeps a single bounds rectangle, and each view sets it to its own size when it draws. So whichever view draws last decides the bounds, and the larger page ends up drawing the picture at the thumbnail's size. Giving each view its own BitmapDrawable over the same bitmap fixes this without copying pixels. Mutating or cloning the drawable would be more roundabout.

After the dot index is added to bannerContainer, nothing selects a banner yet, so the active and inactive dots are not in a consistent state until the first page change. Calling selectBanner(1) at that point sets a starting selection. A test should draw the screen twice and check that each page's background bounds equal that page's full size. It should also check every dot, active and inactive, rather than just the current page's.